The route mode's screens, such as the route card and the route panel, call a set of small shared helpers that the common utility class does not offer yet. Because of this, that code does not build. The missing helpers cover the VIP checks that set the route switches' defaults, a click listener that ignores a quick second tap, the number filter on the edit boxes, number and elapsed-time formatting, the distance between two map points, the application context, and opening the purchase screen. Each helper should behave the way the route code expects, so the route mode builds and works again.

Today `Preconditions` ends with `logError`, which only forwards to `reportException`. Around it are `isVip`, `applyInputFilter` and the Kotlin null checks. The route code calls helpers by other names, through what is probably the same utility surface: `CommonUtils.setOnClick`, `checkValueNotNull`, `applyNumberFilter` and `lazyOf`. None of those exist yet, so the calls cannot resolve. I still need to confirm how `CommonUtils` reaches this class. The need is simple: the callers want these names, and the behaviour mostly exists already under other names.

So most of the new methods are thin wrappers. `isEnabledFlag` and `isVipUser` return `isVip()`. That matters because RouteState's "realistic" and "hold at end" switches start on only for VIP users. `checkParamNotNull` and `checkValueNotNull` forward to `Intrinsics`. `lazyOf` wraps `LazyKt.lazy`, `roundToInt` goes to `MathKt`, and `listOf` and `throwIndexOverflow` go to `CollectionsKt`. `applyNumberFilter` passes straight to `applyInputFilter` with the same max, min, max length and out-of-range callback. `context()` and `appContext()` both return `AppHelper.getFakeApp()`, and `startIabActivity` forwards to `AppHelper`. I prefer delegating to renaming the existing methods, because other callers may still use `isVip` or `applyInputFilter`. Keeping one implementation behind several names avoids drift. The same goes for `setClick`, which just calls `setOnClick`, and `formatTime`, which calls `formatDuration`.

A few helpers have their own logic. `setOnClick` wraps the listener in `app.mapmenu.TaggedValue` with kind 1, which drops a second tap within 800 ms. A null listener has to clear the view's listener rather than wrap null. `formatDouble` uses the default locale and a `%.Nf` pattern. `decimalFormat` builds a `DecimalFormat` from the pattern and caps the maximum fraction digits. `angularDistance` returns radians, not metres, and uses the haversine formula. It should match maps-utils' `computeAngleBetween`, so callers multiply by the earth's radius themselves. I compute it inline rather than pull in maps-utils only for this.

The edge cases sit mostly in `formatDuration`. Negative input is clamped to zero seconds. Under an hour the result is zero-padded "mm:ss", and from one hour up it is "h:mm:ss" with the hour unpadded. I use `Locale.US` there so the digits stay ASCII whatever the device locale is. `formatDouble` deliberately follows the device locale. For `angularDistance`, identical points should give 0, and antipodal points should give π, since `asin(1)` times 2 equals π.

Other code has to line up with this. The route panel's listener and action classes and the new `ResultCallback`, which calls `Preconditions.logException`, need their names to exist, and I still need to check that `logException` is defined. Tests should pin these behaviours down:
- `formatDuration` gives "00:00" for 0 and for negative input, "59:59" just under an hour, and "1:00:00" at exactly one hour.
- `angularDistance` gives 0 for the same point and about π for antipodes.
- `decimalFormat(2, "0.##")` drops a third fraction digit.
- `setOnClick` with null leaves the view without a listener.
- `isVipUser` and `isEnabledFlag` always agree with `isVip`.